The attribute-registration methods in VaultObjectVersionInfo, and in its sibling Vault classes, open with long runs of unused locals like `Object obj = null;` that are never read. They add noise and compiler warnings and hide what the methods register. They should be cleaned out without changing any registered metadata.

In VaultObjectVersionInfo, `createMethodData` declares sixteen `Object` locals (obj through obj15), all set to null. Then it builds `ParameterInfo` arrays and calls `addMethodData`, starting with `get_ObjVerID`. `createConstructorData` has two more (obj, obj1) before `addConstructorData(".ctor", 6278, ...)`. None of these locals is passed anywhere or read. Removing them is purely cosmetic, with no effect on which methods or constructors get registered. I'll delete the declarations and leave every `ParameterInfo` array, flag value and call order exactly as it is. Renaming or restructuring the registration code would make the cleanup harder to review.

The same pattern shows up across the other Vault classes: VaultDefine, VaultStatusCode, VaultDbException, VaultDate, wpsTextBox, VaultFolderProperties, VaultDeletedObject, VaultFSObjectIdentifier, VaultGroup and VaultGroupDetails. I'll sweep those too. Before deleting each one I need to confirm it is truly unreferenced, including the `int` locals in `VaultGroupDetails.Permission`. There is no behaviour to test beyond a successful compile and unchanged registered method and constructor data.